When a provider config declares several override keys and one of them conflicts with a key that is already registered, the manager registers the earlier keys and drops the rest. The config ends up half-registered and lookups behave inconsistently. Registration should be all-or-nothing per config: a conflict on any key must leave none of that config's keys registered. Lookups should also stay consistent if loading and querying happen on different threads.

In the loading code, each provider config's getOverrideKeyList() is walked key by key. For each key it calls validateKey (which can throw IllegalArgumentException), checks for a conflict, logs SEVERE and returns on a conflict, and otherwise puts the key into the inner map of m_platformExtensionConfigsMap for that elementName. Because the conflict check and the insertion share one loop, a conflict on the third key leaves the first two registered to this config. The existing comment even says so.

I'll split the loop into two passes. The first pass validates and checks every key, and it keeps the same SEVERE log and early return. The second pass does the map insertion, so it only runs once every key has passed. The other option would be to roll back the entries already inserted when a conflict appears. That is more code and easy to get wrong if a key was already mapped to something else. Checking first avoids mutation entirely. One edge case needs a look: if a config lists the same key twice, the second pass will just overwrite its own entry. The first pass probably doesn't treat that as a conflict, because nothing is inserted yet.

Since the map is mutated in init and read in getPlatformExtension and getMatchingPlatformExtensions, I'll make those three methods synchronized. That way a reader never sees a partially loaded map. A test should register a config whose later key conflicts, then assert that none of its earlier keys resolve to it. It should also check that a config with no conflicts still registers all of its keys.